The XML serialization interface now lives in the app.game package, and its methods are named writeToXml and readFromXml. This color entry class still imports the old xml.XmlSerializable and overrides writeXml/readXml, so it no longer compiles. It needs to follow the new interface so the color list can keep writing its entries.

Right now this entry class imports xml.XmlSerializable and overrides writeXml(Element, Document) and readXml(Element). The interface has moved to app.game.XmlSerializable and its methods are now writeToXml and readFromXml. Because of the @Override annotations, the old names fail to compile. NumColorList is also being updated, and its loop calls colorEntry.writeToXml on each entry, so this class has to provide that exact method. The simplest fix is to switch the import and rename both overrides. Keeping the old names as extra aliases would leave dead methods around for no benefit.

Nothing else changes. The write still adds one NumColor element that carries only color and number, leaving out target, progress and selection, and the read is still a no-op. A useful test writes a NumColorList holding a couple of entries and checks that the NumColor children come out the same as before. Any other callers of the old method names probably need a look as well.